In the read-aloud settings dialog and the reading activity, the seek bar bound to read_setting_speed controls speech speed, yet its field is named as if it controlled brightness. This misleads anyone reading or extending the code. The name should reflect speech speed, with behaviour unchanged.

ReadFsDialog binds the SeekBar with id read_setting_speed to a field called mSbBrightness. That field sets the maximum to 9, takes mSpeed as its progress, and its change listener in initClick drives AudioUtils speed. Nothing about it concerns brightness. The name is probably left over from a copied settings layout. ReadActivity declares a field with the same misleading name for the same view id. I will rename it to mSbSpeed in both classes. I am not adding a separate alias or a comment, because the name itself should say what the control does.

Because these fields are bound by ButterKnife, the ReadActivity_ViewBinding and ReadFsDialog_ViewBinding classes refer to them by name. They have to be updated as well: the field assignments, the quoted field name in the error text from findRequiredViewAsType, and the nulling in unbind. Other references to mSbBrightness, in these classes or elsewhere in the project, still need a search. Behaviour must not change. A test should check that opening the dialog still sets the bar's max to 9 and its progress to mSpeed, and that the bar still changes speech speed.